In the device manager screen, filtering by both an install place and a device name that no device shares leaves the list empty and the count at "当前结果：0条". That part is expected. What should not stay stuck is the list: when the zone's devices are reloaded afterwards, for example on leaving inventory mode with the finish-check button, the list should reappear with the full count and the empty-filter message should be hidden. This behaviour needs to be pinned down so that a reload cannot leave the screen blank.

The activity lets the user pick a place filter (type 1) and a device-name filter (type 2) through screens started for result. When the combined filter matches nothing, it hides lv_device_list_slide and sets tv_current_result to zero. What I want to confirm is the way back. Leaving inventory mode, by tapping btn_foot_right and then btn_finish_check, reloads the zone's devices. After that reload, the list's visibility, the count text and tv_empty_msg_filter all have to be reset.

The likely failure is that the empty-state path sets GONE on the list, or VISIBLE on the filter message, and the reload path only refreshes the adapter and the count, so the views keep their hidden state. I am adding a Robolectric test rather than assuming the code is right or wrong. Only the test file changes here. If the test fails, the fix belongs in the activity's reload path, which I still need to look at.

For the test, I build the activity and wait until DeviceDBManager holds as many devices as the server store has for zone 1. I feed both filter results through receiveResult and assert the empty state. Then I tap the two buttons and wait for the count text to match the full count, since the reload is asynchronous. A single poll would be flaky. Finally I assert that the list is VISIBLE and the empty message is GONE. The place "地下室泵房" and the name "1号客梯" must not co-occur in the fixture data, or the empty-state assertion would be meaningless.